In the Guard settings screen, tapping anywhere on the container that holds the security cards pops up the "Delete security events?" confirmation. That is the same dialog the privacy card's delete row shows. Users see a destructive prompt they never asked for just by tapping empty space. A tap on the container should open no dialog. The delete row on the privacy card should still ask "Delete security events?" before anything is deleted.

Right now TorreNixSettingsFragment sends SettingsCommand.NoneCommand to the view model in two cases: when TorreNixCardEvent.DeleteGuardEventsRequested arrives from the privacy card, and when cardContainer is clicked. onDialogCommand answers NoneCommand by building the delete-events confirm dialog. The existing comment even says either path leads to that dialog. NoneCommand is documented as the command for when no command applies, so tying the delete prompt to it is the root cause. The container click has no way to differ from the real delete request.

I could stop the container from sending anything at all. But the container handler may notify the view model for other reasons, and NoneCommand already means "nothing applies". So I'll keep the container sending NoneCommand and give deletion its own command, DeleteGuardEventsCommand, on the sealed SettingsCommand class. The DeleteGuardEventsRequested branch sends it, and onDialogCommand moves the dialog onto that case. Comments need updating so NoneCommand is described as opening no dialog. Other places that notify NoneCommand and expect the dialog probably need a look. The test needs two checks. First, clicking digital_security_setting_card_container leaves no showing dialog for a few frames. Second, clicking privacy_card_layout_view inside privacy_section_delete_guard_events_view still shows a dialog whose text contains the delete dialog title. The test then dismisses the dialog. I'll also update the class comment on GuardSettingsAdBlockingTest to describe this.